Turning on location updates misbehaves when GPS is unavailable. The app shows the settings prompt and sets no alarm, yet the updates toggle stays on and the "Location Update On" toast still appears. Separately, tapping the first interval row (15) starts the repeating alarm even while updates are switched off, unlike the other interval rows. The toggle should report only real state: on only when an alarm is actually running.

In the touch handler, Constant.GPS_SERVICE is flipped before the location check. When GPSTracker.canGetLocation() is false, we call showSettingsAlert() and skip the AlarmManager setup, but the flag stays true. The "Location Update On" toast also sits outside the else branch, so it appears even though nothing was scheduled. The fix is to put GPS_SERVICE back to false in the no-location branch and move the toast inside the branch that calls setRepeating. I could move the flip after the check instead. But the flip also decides the on/off branch, so resetting the flag where the failure happens is the smaller change and keeps the off path as it is.

The first interval row sets TIME_VALUE[0] and Value = 15, then calls offEven() and onEvent() unconditionally. The existing comment admits this re-arms the alarm even when updates are off. The other rows presumably guard the same calls with GPS_SERVICE, so I wrap this one in that same check. Value and TIME_VALUE still get set, so the chosen interval applies when updates are turned on later.

Tests should pin down two things. First, tapping the toggle with location off leaves no alarm, shows the dialog, leaves GPS_SERVICE false and shows no toast. Second, with updates off, choosing the first interval row sets Value to 15 but registers no alarm. Whether the settings dialog path needs anything else, such as re-enabling the toggle after the user turns GPS on, still needs a look.